Online shopping currently sits among the physical stores in the locations list, in alphabetical order. It should always be listed after every physical store, so that users browsing stores see the real shops first. Also, confirming a store choice should notify the main screen reliably.

Right now the locations list puts ONLINE in alphabetical order, so after the dismiss dialog it comes out as CATERING, DOWNTOWN, DULUTH, ONLINE, UPTOWN. I want the physical stores sorted among themselves and ONLINE pinned at the end, giving CATERING, DOWNTOWN, DULUTH, UPTOWN, ONLINE. The clean way is probably a comparator in the loading code that ranks the online location last and breaks ties by name. Hard-coding a position would break as soon as a store whose name sorts after "Online" is added or removed. The expectation in the dismiss test changes to match.

In the bananas-not-available flow, the test takes the last element of events.seen right after the positive button is clicked. That assumes the LocationsUpdateEvent has already been posted synchronously. With the other changes the event probably arrives asynchronously, so reading the list at once can fail. The test should wait with ServerRule.waitUntil until events.seen is not empty, then assert that the first event seen is a LocationsUpdateEvent. That pins down that the first event seen is a LocationsUpdateEvent. The RESULT_OK and store_selected checks stay the same.